Setting a friend's remark works, but clearing it does not. If a user edits an existing remark and saves an empty string, the remark should be removed and the row should show no remark. Today it apparently keeps the old value. Clearing a remark should work end to end, and the friend list test should cover it.

The friend fragment test long-clicks the first row, picks the remark option (item 1) in the dialog, types "Mum" into the EditText, confirms with the positive button, and waits until row(0).getFriendRemark() equals "Mum". Nothing checks what happens when the user clears a remark. The save path, on the client or on the server, probably treats an empty string as "no change" rather than "clear". The production fix is in other files and I still need to look at how the empty value is sent and stored. Whatever that is, the row has to end up with an empty string, not null, for the test's equals check to pass.

For the test I loop over "Mum" and then "" and run the same long-click, edit and confirm steps each time, waiting for the row to show each value. This checks that the remark is set first and then cleared, without copying the block. Running them in that order matters: clearing only proves something once a remark is already present. The later step that picks item 2 then runs against a row with no remark.